On the picture timeline, when a load comes back without usable data, the pull-to-refresh spinner keeps spinning, or the loading row at the bottom of the list never goes away. Refreshing while a page is still loading can also let the old load add stale items to the fresh list. Failed loads should end cleanly, and a refresh should show only the new results.

In `TimelinePicture`, `onPostExecute` only does work in its first branch, where it parses the array and updates the list. When that branch is not taken, nothing happens. A swipe refresh leaves `swipeRefreshLayout` refreshing forever. A scroll load leaves the trailing loading entry, which is probably a placeholder added to `list` before the request, sitting at the end. I'll add an else branch. When `swipe` is set, it stops the refresh indicator. Otherwise it removes `list.size() - 1` and notifies the adapter. This matches how the coupon screen is being handled.

Separately, `onRefresh` clears `list` and replaces `task`, but the previous task keeps running and may still append its page into the cleared list. So I'll call `task.cancel(true)` before creating the new one. A cancelled AsyncTask skips `onPostExecute`, so that alone should stop the stale append. I still need to check whether anything else assumes that callback always runs.

A test should refresh while a load is held, then check that each picture appears once. It should also check that a failed refresh turns the spinner off.